Images in the material image grid render at the wrong size and come out much larger than the cells they should fill, for every image count. The tiles should be exactly the computed width, square, so the grid lays out correctly on all screen densities.

In the adapter's view-binding code, each branch (one, two, four or any other count) sets the image's layout params to YHDXUtils.dip2px(width) for both height and width. The trouble is that width is probably already a pixel value, derived from screen or parent measurements elsewhere in the adapter. Running it through dip2px again scales it by the density a second time, so tiles grow with density and overflow on high-density screens. That needs a look where width is assigned, to confirm it is pixels. If so, the fix is to assign width directly in every branch. Converting back from px to dp first, or adjusting the value at its source, would only add another conversion with no benefit.

The four branches now do identical work. I'll keep them as they are to keep this fix small. A test should check that, on a high-density configuration, each tile's layout params equal width exactly, for one, two, four and nine images.